The hour and minute wheels in the date/time picker dialog set their text size through a dp-to-pixel helper that no longer suits the picker's text-size setter. The wheels should keep showing 15dp text for both selected and unselected rows, converted the same way the rest of the UI helpers now convert density values.

Right now `hourPicker` and `minutePicker` each call `setTextSize` with `UiUtil.dpToPx(15)` for both the selected and unselected size. The other picker settings are already configured the way I want: circulation on, five visible rows, centre position 2. The trouble is only the conversion call. I probably need to move these callers off `dpToPx` because the utility's conversion API is changing in other files. `dipToPxInt` returns an integer pixel value, which likely matches what `setTextSize` expects, so no implicit rounding or casting differs between callers.

I will swap both arguments on both pickers rather than wrap or cast the old result. That keeps the call sites uniform with the helper other code is moving to. The 15dp value stays the same, and so do the colours and the centre position. I still need to check the project for any remaining `dpToPx` callers, and confirm whether that method is kept or removed. A test or visual check should pin down that the hour and minute text renders at the same pixel size as before on a few screen densities.